The font-size and clamping helpers used across the UI are called through `a.a_2.D(...)` and `a.a_2.p(...)`. Nothing in those names says what they do, so anyone reading a text call has to look up the helper to learn that `D(14)` is a 14sp size. The settings screen, model screen, stats line, empty state, report text and tag pills should all use clearly named calls, while sizes and behaviour stay exactly as they are now.

In this settings content, the "Flash attention" label, the system-prompt field style and the "Applies to the next new chat." note all get their sizes from `a.a_2.D(n)`. The literals passed are 14 and 11. From how the result is used, D turns an integer into a packed sp value: it is stored in a `long fontSize` and passed where the text call and `r2.l0_2` expect a font size. So the behaviour is fine and the problem is only readability. The same helper class also exposes `p(value, min, max)`, which a layout in another file uses to keep the remembered width and height within the constraints. Its nearby comment already describes that job. I want the holder and its methods to carry names that say what they do: `AppShell.sp` and `AppShell.coerceIn`.

I could wrap D in a local helper in each screen. But that spreads duplicates and leaves the unclear name as the real entry point. Renaming at the source and updating every call site keeps one definition. It is a purely mechanical change: same arguments, same order, same return type. Nothing here changes the values passed or the composer flags next to them, so layout and sizes stay the same. Besides this file, the model screen, the stats and empty-state dispatcher, the report text lambda and the card tags need updating, plus the class declaration itself. Any other callers of D or p still need a search. There is no behaviour to test beyond the build compiling. A quick check is worthwhile, though: the 14sp and 11sp labels in settings should still render at those sizes, and the measured placeable should still be clamped between the min and max constraints.